On GeoView, onDown is declared as SharedFlow<*>, so code holding a plain GeoView cannot read the down event without casting to a concrete subclass. The attribution bar also cannot be collapsed from elsewhere in the module. Both should be reachable through the base class.

GeoView is a sealed base class. It declares a set of abstract gesture flows, onRotate, onScale, onDoubleTap, onDown and others, all typed SharedFlow<*>. Anything observing onDown through the base type only sees an unknown element type. The down event is also the natural point to collapse the attribution bar. collapseAttributionBar is private, though, so other code in the module cannot call it. I am narrowing onDown to SharedFlow<DownEvent> so callers get a typed value without a cast. I am also widening collapseAttributionBar from private to internal. I choose internal rather than public so it stays out of the public API. I am not retyping the other flows now.

Every concrete subclass already overrides onDown. Those overrides probably need a look to confirm each one emits DownEvent. Otherwise they will no longer compile against the narrowed type.

A test should collect onDown through a GeoView reference and receive a DownEvent. A second test should check that calling collapseAttributionBar twice is harmless. The isAttributionBarCollapsed guard should stop the second call from doing anything.